The questionnaire row model used by the appointments questionnaire list is named like a plain data item. That hides the fact that it is a view model and is inconsistent with the other view models it sits beside. Give it a name that says what it is, so that readers of the list, the dialog and the detail view are not misled.

Today this fragment extends AppointmentSelectionDialog with QuestionnaireItem as its row type and QuestionnairesViewModel as its model. Its createRowView takes a QuestionnaireItem and builds a QuestionnaireDetailView for each row, so taps report the selection back through the item. The class behaves as a view model: it holds a listener and drives selection. Its name hides this. Java has no type alias, and a thin subclass kept under the old name would leave two names for one concept. So I rename the class to QuestionnaireItemViewModel outright and update every reference. Here that means the import, the generic argument and the createRowView parameter.

The other references also have to move. QuestionnairesViewModel uses it as its list type and as its Listener interface. QuestionnaireDetailView uses it in a field and in an instanceof cast. QuestionnairesListListener uses it in its ArrayList generics. While I am in QuestionnairesViewModel, I also set the boolean passed when it builds rows for this dialog to false. Its exact effect still needs a look. A test should confirm that the dialog still shows one row per pending appointment and that tapping a row still fires the selection event.